Emptiness checks across the app go through several classes all named StringUtils, in different packages, even where the value is not a string. In the ranking screen, for example, the adapter and its data list are checked with a "string" helper. We want one shared, clearly named general emptiness check used everywhere, with the same behaviour, so readers are no longer misled.

In RankingFragment, the scroll request clears pendingScroll and then calls StringUtils.isEmpty twice: once on the adapter object and once on adapter.getData(). If either is empty, it sets pendingScroll back to true and returns, so the scroll is deferred until data arrives. The logic is correct. The problem is the name. StringUtils from com.velvitra.ellatia.utils is doing generic null and collection checks here, and other files import their own StringUtils from util or textutil. I could keep one StringUtils and point everyone at it, but that keeps the misleading name for object and list checks. I'd rather move every caller to a single EmptyChecker in com.velvitra.ellatia.utils.

In this file the work is swapping the import and the two calls. The control flow and the pendingScroll handling stay the same. I still need to confirm that EmptyChecker.isEmpty accepts an Object, treats null as empty, and treats an empty List as empty, just as the old helper did here. Otherwise a null adapter or an empty page would no longer defer the scroll. A test should pin down three cases: a null adapter leaves pendingScroll true, an empty data list leaves it true, and a non-empty list clears it and goes on to scroll.